ActivityPayCard, like the other screens that own async tasks, names its base class as `AsyncTaskComponent$AsyncTaskActivity`. A dollar-sign binary name is not valid Java source for a nested class, so this screen does not compile. It should build against the async-task-owning activity base again, without changing behaviour.

The card payment form imports `com.torbevio.love.common.util.AsyncTaskComponent$AsyncTaskActivity` and extends it. That is the binary name of a nested class. In source, javac does not resolve it as the static nested `AsyncTaskActivity` inside `AsyncTaskComponent`. The fix is to import the outer `AsyncTaskComponent` and extend `AsyncTaskComponent.AsyncTaskActivity`, which makes the nesting explicit.

The base class lives in the common util package. It extends ActivityBase, and its onDestroy cancels the screen's tasks through AsyncTaskManager, calls releaseResources, and then calls super. So ActivityPayCard still gets its tasks cancelled when it is destroyed. I could import the nested class directly instead, but the qualified form matches what the sibling screens use (ActivityPay, ActivityBeans, ActivityHeart, ActivityFeedback, ActivityMineVip). Nothing else in this file needs to change. I should still check whether anything here overrides releaseResources or onDestroy. The check worth pinning down is that the class compiles and that destroying it cancels its registered tasks.